The right-complication click listener on the complication screen refers to an IntRef type and to adapter and ref fields that no longer match the rest of the screen. The activity and its sibling listeners have moved on, so this listener needs to follow suit to compile and work again. When it is tapped, it should still highlight the currently chosen right complication in the list.

Today ComplicationRightClickListener imports IntRef from `ref` and reads `$rPos.value` into `$adapter.pos` before calling notifyDataSetChanged. The activity is now written in Kotlin and shares its positions through kotlin.jvm.internal.Ref.IntRef, whose field is `element`. ComplicationAdapter's selection field is `selectedPosition`, which the other dropdown and item listeners already use or are switching to. So this listener has to take Kotlin's IntRef, read `element`, and write `selectedPosition`. I could keep a separate wrapper type, but that would split the shared mutable position the listeners depend on, so I am not doing that.

The behaviour itself does not change. The listener dismisses the left and center dropdowns, and it reads the position when clicked, not when constructed. It sets the selection before notifyDataSetChanged so that rebound rows pick it up. A test should check that after the left item listener changes the shared position, tapping the right side highlights the right position that is current at tap time.